The body height dialog crashes when the user types something that isn't a valid integer, such as "17a", or a number too large for an int. It should instead show the same height-error tip already used for zero or negative values and stay open. Separately, when the dialog opens, a previously saved height is not always shown in the input field. It should appear as soon as the view is ready, so users can see and edit their current value rather than retyping it.

Today the confirm path calls Integer.parseInt on the trimmed input. The comment before it says it relies on the text being a decimal int, but parseInt still throws NumberFormatException for things like "17a" or an out-of-range value, and nothing catches it. I'll catch the exception and set height to 0. That sends bad text into the existing height <= 0 branch, which shows pub_identify_height_error_tip, runs computeHeightDelay, and keeps the dialog open. I prefer this to a separate error branch because the user sees one message for every invalid input. I also want to reword the comment so it says unparsable text is handled there too.

For pre-filling, show() reads BODY_HEIGHT_KEY from MMKV but only calls setText when heightInput is non-null, and heightInput is only bound after onViewCreated runs. So when show() runs before the view exists, nothing is filled in. I'll read the same key in onViewCreated right after bindViews() and set the text when the saved value is greater than 0, matching the check in show(). I'm leaving show() alone; its null guard still covers the case where the view already exists. The key literal now appears in three places, so the comment in shouldInterceptBack needs to say that the literals have to change together.

Tests should cover these cases. Typing "17a" or "99999999999" shows the tip and does not crash, and neither do zero or negative values. A valid positive value proceeds. Opening the dialog with a saved height pre-fills the field, and opening it with nothing saved leaves the field empty.